After a reader is opened from somewhere other than the news list, such as the reading history, going back makes the list jump to the row that was read. It should only do that when the list itself opened the reader. Otherwise the page should stay where it was.

When the home list resumes, `showLastRead` in `NewsListView` highlights whatever `AppState.lastReadIndex` holds. It does not check who opened the reader. So a reader started from `ReadingHistoryActivity` probably leaves an index behind, and the list scrolls to it. I'll have the list note when it starts the reader itself and only highlight then. The index still gets cleared and the adapter still refreshes in every case, so the reader's marks keep showing. I prefer this to clearing the index in the history screen, because any other entry point into the reader would bring the bug back.

The dislike test in `ContentListActivityTest` fakes the return by writing `lastReadIndex`, `dislikedIndex` and `lastDocId` by hand. Once the highlight depends on the list having opened the reader, hand-set state no longer matches what the app really does. So the test should click `f12`, build the `NewsActivity` it starts, and call `submitDislikeOption(2)`. It then resumes and still checks that `f12` is gone. A new start test should open a reader from history, press back, and confirm the selected row has not changed.